The contact-pick click listener on the add-event screen reaches into its fragment through short, unclear members like `i()`, `A.d0` and `A.r0`. Nobody can tell what they do, and they are fragile. The listener should check, request the contacts permission and launch the picker through the fragment's normal, readable API.

Right now `ContactPickListener.onClick` passes `addEventFragment.i()` to `ContextHelper.checkSelfPermission` for `READ_CONTACTS`. If the permission is missing, it calls `addEventFragment.A.d0` with request code 10. Otherwise it calls `addEventFragment.A.r0` with an `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI` and request code 11. These member names say nothing about intent. They also tie the listener to internal members of the fragment rather than to its public API. `AddEventFragment` is an androidx `Fragment`, so I use `requireActivity()`, `requestPermissions` and `startActivityForResult` directly. The codes 10 and 11 and the early-return guard stay as they are.

This only works end to end if the fragment's callbacks use real names. `R` becomes `onRequestPermissionsResult`, and `L` and the others get the same treatment in `AddEventFragment`. `ContactPickListener2`, `ImportExportFragment` and `BatteryOptimizationClickListener` need the same substitutions. One behaviour change: `requireActivity()` throws if the fragment is detached, where `i()` probably returned null. A test should tap the button without the permission and assert a request with code 10. It should also tap with the permission granted and assert a pick intent with code 11.